The activities look up their views through `R.ViewIds`, either as `R.ViewIds.x` or through an `import ...R.ViewIds` and bare `ViewIds.x`. That is not the class Android generates for view ids, which is `R.id`. The mismatch keeps screens such as the searched-customer list from building against the standard generated resources. Every view lookup, including the `content_frame` container and the action-bar item id check, should use the standard id class, and the ViewIds imports should go away. The project should then compile, and each screen should find the same views it was meant to find.

In the customer-search results screen, `onCreate` inflates `searched_customerlist` into `content_frame` when `app` is null. It then finds about twenty views through `R.ViewIds`. These include the linear layouts `ll_for_others`, `ll_for_search`, `llMatches_SCL`, `llOther_SCL` and `llThird_SCL`, the frame layouts for possible and other-salesperson matches, the list views, the no-data text views, and `btnOk_SCL`. `selectItem` looks up `content_frame` through `R.ViewIds` again, and so does the branch that hides `llOther_SCL` when the screen is reached from task or lead manager. Android's generated resource class exposes view ids as `R.id`. A nested `ViewIds` class is not what the standard tooling produces. The cause, then, is that lookups point at a nonstandard name rather than at the ids the layouts declare.

The fix is to reference `R.id` directly at each call site and keep the id names exactly as they are: `content_frame`, `tv_match_not_found`, `listSearchedCustomer_SCL`, `lvPossibleMatches_SCL` and the rest. I will not change any names, because the layout XML presumably declares them with `@+id/` under those names. Renaming them would mean touching layouts as well, for no gain.

One alternative the code suggests is to keep a `ViewIds` alias that forwards to `R.id`. That keeps a second, unclear naming layer alive, and several files already import it as `R.ViewIds`. Another option, in files that import `R.ViewIds`, is to switch the import to `R.id` and write bare `id.x`. That reads poorly and can clash with local names. Writing `R.id.x` fully qualified everywhere is uniform and matches the existing `R.layout.searched_customerlist` style, so I prefer it.

The same replacement has to happen in every other activity. `ShowroomVehiclesList`, `Nada_detail` and `CommunityLogVisit` import `com.belbefen.dealerpeak.R.ViewIds`, and those imports must be removed along with the switch. Otherwise they fail to compile once nothing provides that class. `ShowroomVehiclesList` compares `item.getItemId()` against `ViewIds.action_home_direct` in its options handler, and that comparison must become `R.id.action_home_direct`. If it does not, the home-direct menu item would not be matched. Its `android.R.id.home` comparison already uses the framework class and stays as it is. `ExchangeInvetory` and `LeadTaskActivity` use the qualified `R.ViewIds` form and need the same treatment. Other files I have not opened probably do too, so I will search the project for every occurrence of `ViewIds` to make sure none remain.

There are edge cases to check. Every id I reference must actually exist in the layout being searched. For example, `tv_nodatafound` appears in several layouts, and that is fine because each lookup searches only its own screen's layout, through the inflated `app` or, in `ShowroomVehiclesList`, the activity's content view. In this screen most lookups go through `app.findViewById`, while `content_frame` uses the activity's `findViewById`, and that split must stay as it is. If any id is missing from `R.id`, the compiler will flag it. That is better than a runtime null, since calls like `btnOk.setOnClickListener(this)` would otherwise throw.

For verification, a clean build that compiles without any `ViewIds` reference is the first check. Beyond that, an instrumented test that launches the searched-customer screen with a search result should confirm three things. The button, list views and match headers must be non-null. In the task or lead manager path, `llOther_SCL` must be gone while the possible-matches header is visible. `selectItem` must leave exactly one child in `content_frame`. For the showroom vehicle screen, selecting the home-direct action should launch `Home_Screen`.